The shipping form and the address that Save updates can fall out of step with the app's current shipping address. They are only refreshed when the view is created or when the address chooser returns, so any other path that refills the form can show, and then save over, a stale or deleted address. The form should always reflect the app's current shipping address.

Right now `shippingAddress` is copied from `BelritoApplication.instance.shippingAddress` in two places, `onViewCreated` and `onActivityResult`, each just before `fillForm()`. `fillForm` is public and only reads the field, so whoever calls it depends on that copy having been refreshed first. Any other caller, probably through the profile listener or elsewhere, gets whatever the field last held. The chooser activity clears the app's address when the current one is deleted, so the field can still point at an address that no longer exists. I want the read to happen inside `fillForm` itself, so filling the form and picking up the address Save targets become one step. That is better than adding the same assignment at every call site. I can then drop the two copies and update the doc comment.

The edge case is when the app's address is null. The field now becomes null too and the form keeps its current values. I still need to check how Save behaves with a null `shippingAddress`. A test should change the app's shipping address, including setting it to null, then call `fillForm()` directly. It should confirm that the form fields and `shippingAddress` follow the app's current address.